The dialog base class renamed its buttons to positive and negative, so KickCounterDialog no longer builds against it. The kick counter info dialog should still show one close button in the primary colour that dismisses it, with no second button.

KickCounterDialog sets a close label through setPrimaryButton and then works with primaryButton and secondaryButton. It colours the close button with colorPrimary, attaches a DismissClickListener and hides the second button. The base dialog now probably speaks of positive and negative buttons, which is the usual Android dialog terminology. With that naming, these references probably no longer resolve. The fix is a straight rename: setPositiveButton, positiveButton and negativeButton. Behaviour stays the same. I am not adding a compatibility alias in the base class, because that would keep two names for the same widgets.

Order still matters. The label has to be set before super.onCreateDialog, and the fields are only touched after it, which is presumably when the base class fills them in. I still need to look at the other subclasses of BaseDialogFragment, since they likely use the old names too. A test should open the dialog and check a few things: one visible close button with the primary text colour, a tap that dismisses the dialog, and the negative button hidden.